The application class cannot start under Robolectric: it activates Facebook App Events before the Facebook SDK is initialized, because that host does not run the manifest's init provider. JVM tests that rely on the application's setup, like the ObjectBox store tests, need onCreate to succeed.

In onCreate, BloodApplication initializes Firebase and then calls AppEventsLogger.activateApp(this) directly. On a device this works because Android creates the manifest's FacebookInitProvider before the application, and that provider initializes the SDK. Robolectric does not create that provider, so activateApp probably fails on an uninitialized SDK, and onCreate never reaches the later setup such as opening the ObjectBox store. The new store tests read ObjectBox.boxStore and assert that the application opened it, so they depend on onCreate finishing.

I'll call FacebookSdk.sdkInitialize(getApplicationContext()) just before activateApp. On a device the provider has already run, so the call does nothing there. I'll also update the comment to say why the call is present. I prefer this over wrapping activateApp in a catch, which would silence real failures, and over a test-only application subclass, which would skip the real startup path. The Robolectric store tests then act as the check: they pass only if onCreate completes under Robolectric.